The game canvas code is cluttered with casts and constructions that do nothing: numeric widening casts in the frame-timing loop, casts of the shared game object to types it already has, char casts on a value that is probably already a char, and a needless new String. They make the timing and text-wrapping logic harder to read. The code should be tidied without changing how frames are paced or text is wrapped.

The tick loop compares the current time `l` against `lastTickTime + (long) frameDelayMs` and sleeps for `(int) ((long) frameDelayMs - (l - lastTickTime))`. Adding an int to a long already promotes it, and `Thread.sleep` takes a long, so the widening casts are noise. The narrowing `(int)` cast does nothing in practice, since the else branch only runs when the remaining delay is at most `frameDelayMs`. The worker loop casts `HostGame.game` to `Displayable` just to call `isShown()`. That method is probably reachable through the declared type, as the worker loop already calls `resetFrameTimer` on `HostGame.game` without a cast. I'll confirm the declared type compiles cleanly before dropping it.

The wrapping code is where care is needed. `stringbuffer.append((char) c)` becomes `append(c)`, which is the same only if `c` is declared as a char. If it were an int, the buffer would get digits instead of the character. I have to check the declaration first. The `c != ' '` comparison behaves the same either way. Replacing `new String(" ")` with the literal changes object identity, so I'll check that nothing compares `wrappedLines` entries with `==`. A test should pin down that wrapped output is the same for a sample string with leading spaces and line breaks, and that ticks still hold to `frameDelayMs`.